The sign-in tests in the settings suite spell out the member login by hand: open Settings, tap Log in, submit the test credentials. Several other suites repeat the same steps. They also hand-roll a time-limited polling loop while waiting for the activity to be torn down after logout. Tests should sign the member in and wait for conditions the way the rest of the suite does, so the steps are not duplicated and drift.

Right now `memberLogsOutAndTheAppRestarts` opens the sign-in page, submits `taro.sample`/`secret-1` and settles. After tapping "Log out" it loops on `TravelHost.step()` until `before.isDestroyed` or a 20-second deadline taken from `System.currentTimeMillis()`. The badge test taps Settings, then Log in, then submits the same map. The shared helper file already has `startAsMember()`, which starts the host, accepts consent and performs those same login taps. I am splitting the login half of it into its own `signInAsMember()` so that a test that is already past consent can reuse it. `ProviderPlanTabTest` needs this too, and the badge test here needs it because it checks the badge before logging in. The logout test starts cold, so it can simply call `startAsMember()`. The poll becomes `TravelHost.await { before.isDestroyed }`, which is the same shape `ForceUpdateTest` and `ReminderNotificationTest` are moving to.

I keep the assertions as they are: the refresh-token count drops, a new activity is current, and the old one is destroyed. One thing to check is that the old path's `openSignInPage()` and the new path reach the same signed-in state, including the settle that used to follow the login. `await`'s default timeout probably covers the old 20 seconds, but I should confirm that.